The null-check and equality helpers in use vary across the codebase. Some classes call Checks from a checks package, and others call the opaque m6.e_2 with single-letter methods like e, d, a and b. It should be one consistent, readable set of Kotlin-style intrinsic checks everywhere, so that parameter and expression null checks and equality comparisons read the same way and are easier to follow.

ViewModelInitializerFactory currently uses Checks.checkNotNullParameter on its initializers varargs. It also uses Checks.areEqual to match each initializer's viewModelClass against the requested modelClass. Elsewhere, code such as MemoryHistoryController, SettingsActivity2 and HistoryListAdapter calls e_2.e for parameter checks, e_2.d for expression checks, e_2.a for equality and e_2.b for a bare not-null check. Having two helper APIs with the same job is confusing, and the single-letter names hide what each call does. I'll standardize on kotlin.jvm.internal.Intrinsics, because its names (checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull) already say what they check.

The swap should be one-for-one. Messages and argument order stay as they are, and checks keep their places, for example the check on initialExtras before its extras are dereferenced. The factory loop stays as it is, and so do its documented last-match-wins behaviour and its null result when the last match returns a non-f0. Other callers of Checks or e_2 probably still need a sweep. I'd also check that Intrinsics.areEqual treats nulls the way the old helper did. A test should pin that a null initializers argument still throws with the name "initializers", and that class matching still selects the same ViewModel.